In OverallScore, getQuery builds its SQL string into a local variable and then returns it on a separate line. The same pattern turns up across several components. I want these temporaries removed so that methods return the value directly. This is a readability cleanup, and the SQL produced must stay exactly the same.

Right now getQuery concatenates the SELECT text into a local String q, using escapeSqlLiteral on idEjecutivo, fechaInicio and fechFin. It then returns q a few lines further down, with only blank lines between. The variable adds nothing: it is assigned once, never changed and returned immediately, so a reader has to follow it to see that. I'll return the concatenated expression directly. Every fragment, the escaping calls, the WHERE and BETWEEN clauses, and the ORDER BY with its trailing semicolon stay exactly as they are. Only the name binding goes away.

I'm applying the same treatment to the sibling components. The getResults methods in DiasBDC, ScoreBDC and DiasBDCScore, and aEntero in DiasBDCScore, each store a value in a local and return it on the next statement. Those become direct returns as well. Their behaviour doesn't change, so a test would only need to confirm that getQuery returns the same SQL string as before for a few sample inputs, including values that need escaping.